Two problems in the image code. Saving a picture under a name that is no image format, such as a ".txt" file, should report that nothing was saved and leave no file behind, so callers never believe an export worked. Also, clicking a painted line should hit it anywhere on its visible stroke and miss it just beside the stroke, so thick lines can be picked reliably.

ImageHelper.saveImage takes base64 data and a path, and probably picks the format from the extension. When ImageIO has no writer for that format, ImageIO.write returns false, and the code probably ignores that, returns true and may already have created an empty file. I want to look up a writer for the extension before opening anything, and return false with no file when none exists. This is better than deleting the file after a failed write. The test saves a PNG photo as "photo.txt" in the temp folder, then asserts the call returns false and the file does not exist.

For RectLineComponent, contains probably tests the line's bounding rectangle or a fixed tolerance rather than the stroke the line is painted with. I intend to build the stroked outline with a BasicStroke of the line's width and test the point against it. A width-3 horizontal line at y=10 from x 5 to 30 should then contain (20,10) and (20,11) but not (20,14). The test first runs the component through the existing shown helper so it is laid out and has its bounds. Those coordinates probably match the photo's, which I still need to check before trusting the assertions.